The Unit Info panel for PrecisionLink units has two problems. When the dual SIS time is zero, the time to the stop angle is wrongly replaced with zero. The child row count also ignores the unit's actual faults, so a PrecisionLink with no faults can show rows that do not belong. Each unit should show only its own rows, ending at the carrier when it has no faults.

In the stop-angle block, the current code takes minToDualSIS from getMinutesUntilDualSIS(). If minToStopAngle is 0 and minToDualSIS is not, it uses the SIS value. In every other case it takes Math.min of the two. The gap is that a dual SIS of 0 means "none", but Math.min still picks it and wipes out a real stop-angle time. I'll make the fallback run only when minToDualSIS is non-zero. That way a zero on either side leaves the other value alone, and the comment will say so.

For the child count, a PrecisionLink currently falls through to the fixed return of 9. I'll add a branch for isPrecisionLink() that casts to PivotController and returns 8 plus pc.faults.size(), guarding against faults being null. The view-building code for that unit probably needs checking so it agrees with this count. A test should open a PrecisionLink with no faults, for example serial 1000102, and confirm the info runs through Carrier with no "Safety faults" row.